The settings screen builds its warning dialogs and opens its shared preferences using bare numbers. The dialogs use type 6, and the preferences file opens with mode 0. Someone reading the code cannot tell what these values mean without digging into other classes or the Android docs, and they are easy to get wrong when copied. I want these call sites in the settings screen to use descriptive names for the dialog type and the preferences mode. Behaviour must stay exactly the same: the same dialog style, and the same private preferences file with the same keys.

Two things in the settings screen use numeric literals. The lock-auto-clean note and the auto-close-screen note each build a CustomDialog with a second argument of 6, then set a warning icon, a title and a custom content view. Five toggle handlers write to the "cn.vallelia.taskmanager.config" preferences with a mode of 0. Those handlers cover ignoring active music, the float settings, the app show filter, result notifications and the pre-animation setting. Neither number explains itself.

Nothing is broken here; the need is readability and safety when editing. Zero happens to be the value of Context.MODE_PRIVATE, so passing the framework constant keeps the file mode the same and says so openly. For the dialog, 6 is the type that matches the custom-content style these two notes use (setCustomContentView and friends). It should get a named constant on CustomDialog, right next to the code that branches on it. Then anyone changing the dialog types sees which value the custom layout depends on.

I could declare a local constant in this activity, or pull the preference opening into a helper here. A local constant would leave the meaning of the type away from CustomDialog, and the next caller elsewhere would repeat the literal. A helper would also tidy the repeated preferences-file name. But this task is only about naming the magic values, and I want to keep behaviour and structure the same, so I am only swapping the arguments. The repeated "cn.vallelia.taskmanager.config" string could be a follow-up.

The main risk is value drift. The new dialog constant must equal 6 exactly. If it doesn't, both notes would quietly render with another layout or none. I also need to check how CustomDialog reads its type, whether through a switch or comparisons, and keep its own internal checks consistent. Ideally they use the same constant too, so both sides cannot disagree. Context.MODE_PRIVATE is fixed by the framework, so that swap cannot change behaviour. The preference keys, including the odd spellings "taskmaster.ignore_activa_music" and "show_pre_anmi", must stay as they are. Renaming them would orphan stored user settings.

Beyond this activity, CustomDialog needs the public constant. Other places that build a CustomDialog with 6 should probably switch as well, which I still need to search for. This file must also import android.content.Context if it doesn't already, or it won't compile. The same goes for other screens that open the same preferences with 0; they are worth a look so the codebase is consistent. None of the commit() calls or the comments about synchronous writes need to change.

Tests should assert that the dialog constant equals 6, guarding the dialog style against accidental renumbering. They should also check that toggling each setting still writes the expected boolean under the same key in the same preferences file. An instrumented check that opening either note shows the custom content view with the warning icon and the "note" title would confirm the dialog still looks right.